The bottom-bar customisation dialog uses local names that say nothing about what they hold. Every cast of a preview child to assemblyImpl is called bb. The tag id read inside initBottomMenu is bvid1, which sits right next to an unrelated bvid. The two sizes passed to createRadiuLineView are lR and lineRadiu. Reading the code means stopping to work out each one. I want these locals renamed so they describe their contents, with no change at all in behaviour. This should match the naming cleanup going on in neighbouring classes.

In this class, each time the code walks the children of mLlPreview, or handles a clicked view, it casts the view to assemblyImpl and stores it in a local called bb. This happens in bindView, in the loop that collects tag ids into a HashSet, in the loop that rejects a duplicate with the no_same_button toast, and in initBottomMenu. In initBottomMenu the tag id is then held in bvid1. That is worse than vague, because a variable named bvid is passed to PowerViewButton.createAll only a few lines above, so a reader might think the two are related. The preview background is built from lR and lineRadiu. The first comes from dp2px(2f) and the second from dp2px(20f), and judging from the call they are probably a stroke width and a corner radius.

The fix is to give each local a name that says what it holds. Each assemblyImpl becomes button, since every child is a bottom-bar button that exposes getTagId and getTagName. The tag id becomes tagId. The two sizes become lineWidth and radius. I could also rename createRadiu, and even createRadiuLineView itself, but the method lives in ViewUtil and probably has other callers. So I'm limiting this to locals inside this class, where nothing can break elsewhere. Field names such as mLlPreview and mReturnHomeTabBtn also stay, since renaming them would widen the change for little gain.

I need to check for shadowing. None of the blocks touched here declares a button or tagId already. The loops use their own loop counters, i and k, so the new names don't collide with anything in the same scope. The other files in this cleanup (CustInnerWebView, HomeEditUtil, MenuSettleActivity) follow the same approach: renames, plus one local inlined into its if in MenuSettleActivity, with existing comments and logic kept as they are. The comment about the last CenterBaseButton winning, and the comment that tag ids -2 and 26 can only be rebound and not deleted, stay exactly as written. The condition they describe reads the same with tagId.

Behaviour has to stay identical. The checks are the same: sets still skips ids equal to 0, sets.add(48) still follows the collection loop, the duplicate check still compares item.getPos() with each tag id, and the createRadiuLineView arguments are the same dp values in the same order. Nothing outside the method bodies changes, so no callers need updating.

No new test is really needed for a rename. Compilation is the main check. If there is coverage for this dialog, the behaviour worth pinning is this: a duplicate button is refused with the toast, the collected id set includes 48 and leaves out 0, and views tagged -2 or 26 get the rebind-only click listener rather than a delete action.